The error callbacks in MyInfoTab switch on bare numbers, 0 and 1, to tell a system failure from a business failure. This matches what other screens do. Readers have to guess what each number means. I want these branches to use named error-type values that are shared across the app, with unchanged behaviour.

In MyInfoTab's service error callback, a switch on type sends case 0 to IDSExceptions handling (with a nested switch on serviceId, including 5555) and case 1 to IDSResponse handling. The comment above it already explains that type 0 carries an exception and type 1 a response. That shows the literals are hard to read on their own. ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, PlacesSearchFragment, JobsFragment and several others branch on the same two values. So I will reference the shared Constants class from the library's datamodel package, ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS, rather than define local constants in each class. The misspelling is in the existing name, and I will keep it so everything compiles.

Because these are case labels, the constants must be compile-time int constants. I still need to check that they are static final ints equal to 0 and 1. Otherwise the switches will either fail to compile or quietly change which branch runs. Nothing else in the branches changes. Other types still show no message. A test should pin down that type 0 with an IDSExceptions and type 1 with an IDSResponse still reach their existing handling.